On the login screen, the terms line holds three links: content policies, terms of use and privacy policy. Each should open its web page, titled with the link's own words. On a titled page, the back arrow and the title belong in the toolbar at the top of the screen. Today the toolbar does not reliably sit there, so the page's heading and its way back can be out of place. The three links should open the right pages with the right titles, and the bar should stay on top. A tap on the back arrow should close the page. This is the first thing a new user may read.

Once the login fragment is bound, its terms container shows one line with three clickable spans. Each span starts the web view activity with a url and a title extra. The web view activity then sets up its ZToolBar through the shared setupZToolbar helper in ZomatoActivity. That helper makes the toolbar visible and also calls bringToFront on it.

I think that call causes the problem. In a FrameLayout, bringToFront only changes drawing order. In a vertical LinearLayout it moves the child to the end of its parent's children, and that lays the toolbar out after the content. The bar then lands below the web view, possibly off screen, instead of at the top. The helper's only real job is to make a hidden toolbar visible, so I'll drop the bringToFront call and leave the visibility line alone. Pushing layout parameters around in each page's XML would be more work and still leave the helper moving views. The helper is shared, though. Some other screen may rely on bringToFront to draw the toolbar above overlapping content in a FrameLayout or ConstraintLayout, and I still need to check those callers.

The test should cover the whole user path, not just the helper. From the login screen it taps the terms line with a real down-and-up touch dispatched through the activity, rather than calling performClick. Robolectric's text layout here is the legacy one. Its comment notes that the native layout is missing on Linux Arm, and the legacy one maps every x on a line to the line's first or last offset. So a touch can reach only the link at the end of the line through the view's own link handling. I'll find that spot by scanning x across the line for the last point where getOffsetForHorizontal passes the start of the content-policies text, and touch there. For the other two links I'll do what that handling would do: take the single ClickableSpan at the link's words and call onClick on the terms view.

For each link, the test takes the next started activity that targets WebViewActivity and skips anything else that was started. Its url must contain policy_mobile, terms_mobile or privacy_mobile, and its title extra must equal the link's label. I'll then build the activity from the terms-of-use intent and check four things. The toolbar's y in the window must be under 100 and its height above zero. A shown TextView in the bar must read "Terms of use". There must be a ZIconFontTextView carrying the back icon glyph. Touching the centre of that icon must leave the activity finishing. That last check covers both the arrow's placement and its wiring.

I'll add a small helper in the test that dispatches a down and then an up at a window point and lets the main looper run. The y for the terms line is its location in the window, plus totalPaddingTop, plus the middle of line 0. The x is built the same way with totalPaddingLeft. Window coordinates matter because the touch is dispatched through the activity's window.

The same habit of real touches instead of performClick is worth applying to the two-factor phone-change test. There, the Verify button and the country box are touched at their visible centres. The OTP page should also say where the code went and label its button Verify. For that, Otp2FAFragment needs to set its title from the new email or phone. Failing that, it falls back to the account's own, picked by lastInput. It should also set the button text from the verification string.